The "diagnosis passed" dialog opens at whatever size its window defaults to, so it looks different from the payment dialog next to it in the same flow. It should take the same on-screen size as the payment dialog, so the two dialogs look consistent.

PassDialogFragment extends BaseDialogFragment and only builds its arguments and view. Nothing sets the window's dimensions, so the dialog falls back to the theme's default window size. PayDialogFragment already gets a fixed proportion of the screen: 84% of the width and half the height. I want the pass dialog to match. The window only exists once the dialog is shown, so onStart is the natural hook. There I take getDialog(), and if it is not null I call setLayout on its window using CommonUtil.screem_width and screem_height. I don't copy in any other sizing method the code might suggest.

The null check matters because getDialog() can return null when the fragment is embedded rather than shown as a dialog. I still need to check that CommonUtil's screen fields are filled in before this dialog can open. If they are still zero, the window would collapse to zero size. A test should show the dialog and assert that its window width and height equal those fractions of the screen.